When a user changes the number selection quickly (rooms or bathrooms), the results counter can show a count that belongs to an earlier selection. Each selection starts its own count request, and a slow earlier request can finish last and overwrite the correct number. The counter should always reflect the most recent selection, so users are not misled about how many properties match.

Right now the selection function in NumberSelectionViewModel starts a coroutine with launch on every call. When the selection is non-null, it builds a temporary filter, awaits getFilterPropertiesCounterUseCase.getPropertiesCount, and then emits CounterUpdated with whatever comes back. Nothing links a response to the selection that caused it, so responses that arrive out of order can replace a newer count with an older one. I could cancel the previous job, but the coroutine comes from the launch helper in BaseViewModel, and I'd have to check whether that helper even returns a Job. A simpler fix is a generation counter. An AtomicInteger is incremented synchronously on each call, before launch. The coroutine captures that value and emits CounterUpdated only if it still equals the current value once the count returns.

Edge cases: a null selection still increments the counter and still emits SelectionEmpty right away. So if a count request is pending and the user clears the selection, that stale count is now dropped rather than shown after the empty state. Stale requests still run to completion. I'm only suppressing their results, not their network work. A test should make two calls, let the first count resolve after the second, and assert that only the second count is emitted.